The manager-mode callback that decides whether a chat can be opened still uses odd local names: a `$`-prefixed parameter and a numbered intent variable. Give them plain, readable names, matching the cleanup in the other click listeners, with no change in behaviour.

Right now `onGetManagerMode` takes `$managerMode`. When it is true, it shows a `MeetingMessageDialog` saying the employee can't be messaged. When it is false, it builds `intent4`, sets its class to `ChatActivityNew`, and then calls `ChatActivityNew.startActivity` with the contact id, the name and 0. The `$` prefix and the numeric suffix tell a reader nothing. The same pattern shows up in `ChatClickListener`, `MailClickListener`, `AvatarClickListener` and the other listeners being cleaned up alongside this one, so I am renaming these to `managerMode` and `intent`.

This is purely a rename. The branch logic, the dialog text and the `startActivity` arguments all stay the same. The intent is built and given a class, but it is never passed to `startActivity`, so it has no effect. Removing it would be a behaviour-neutral cleanup, but it goes beyond a rename, and the sibling `ChatClickListener` keeps the same pattern, so I am leaving it alone for now. A test should confirm that true shows the notice and false opens the chat with type 0.